The Supabase request body classes in com.jalsavik.aegissole.core.network, starting with SupabaseRefreshRequest, are hard to read and maintain. They call into helpers with short, unclear names such as AY, Gn0, yj0, NN0, xv and yv, so it is not obvious what the serializer, the descriptor or the null checks actually do.

I want these classes to use the real Kotlin runtime and kotlinx.serialization APIs by their proper names. The JSON they produce and accept must not change: refresh_token stays the wire key, and missing or unknown fields still fail.

SupabaseRefreshRequest is a one-field request body with a hand-written serializer. Today the class carries a @TG0 annotation. Its $serializer carries @rE and implements aS. The static block builds a Gn0 descriptor and registers one element with m("refresh_token", false). Serialization opens a yv from encoder.a, writes the token through a cast to Wl with Q, then closes with c. Deserialization opens an xv and loops on w until it returns -1. Index 0 reads the string with n and sets bit 0 of seen1. Any other index throws B00. The synthetic constructor checks that mask 1 is satisfied and otherwise calls yj0.r. Null checks go through AY.s and equality through AY.j. None of these names says what it is, so a reader has to guess at each step.

The calls line up with well-known APIs: beginStructure, encodeStringElement, endStructure, decodeElementIndex, decodeStringElement, PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE, the empty serializer array from PluginHelperInterfacesKt, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.checkNotNullParameter and areEqual. I plan to import these directly and annotate the class with @Serializable. The $serializer becomes a GeneratedSerializer. I drop the unclear @rE marker, because nothing here reads it, though I still want a quick check elsewhere. Writing to the typed CompositeEncoder also removes the odd cast to Wl. Another option would be to leave the app.core helpers in place and only add comments or rename them in place. That keeps a second layer of indirection for no benefit, and the other request classes would still disagree with the library's own vocabulary.

Behaviour has to stay exactly the same. The descriptor name, the element count of 1, the wire key refresh_token and the non-optional flag do not change. The constructor still takes the token first and the mask last. A repeated key still overwrites the earlier token. An unknown index still throws, and a missing token still fails in the mask check. The throw null after the missing-field call stays, so no object is ever built without a token. MiscUtils.appendTwoStrings for toString is already a readable name, and I leave it alone.

The same cleanup has to go through the sibling request bodies so the package reads consistently. SupabaseResetRequest has a nullable redirectTo, which probably needs the nullable wrapper from BuiltinSerializersKt in childSerializers. SupabaseResendRequest keeps type at index 0 as the optional element with its "signup" fallback, and its mask 2 still guards email. SupabasePasswordRequest keeps its mask of 3. Other network classes probably follow the same pattern and should move together.

After that, I need to check whether anything still imports the app.core names I stop using. Any that are now unreferenced could be removed later, but that needs a look across the project first.

Tests should pin down the wire format. Encoding SupabaseRefreshRequest("abc") must give a single refresh_token key, and decoding that JSON must give back an equal object. Decoding {} must raise the missing-field exception and never a half-built object. Decoding a body with refresh_token twice must keep the last value. Passing null to the public constructor must fail the parameter check. Equal tokens must compare equal, and toString must read "SupabaseRefreshRequest(refreshToken=...)". The siblings need the same coverage: a null redirectTo in the reset request, the "signup" default in the resend request, and a missing password in the password request.